The countdown UI step that runs before a round starts (CountdownUiRunnable) sets view visibility with bare integers: 0, 4 and 8. Anyone reading it has to remember which number means shown, hidden-but-space-kept, or removed from layout. Nearby classes already need comments explaining those numbers. I want the countdown code to use the named Android visibility states, so the intent is obvious when reading it. Behaviour must stay exactly the same: the "GO" text, labels, layouts and status text should appear and disappear as they do today.

Right now CountdownUiRunnable.run makes statusText2 visible on each tick. When bonusPoints reaches the start condition, it also does several things. It shows either centerLabel or leftLabel, depending on whether dealerIndex is 3. It hides matchLayout and drawLayout completely. It hides rankLabel but keeps its layout space. It shows currentUserContainer when ConnectionState.matchActive is set. In a later branch it clears statusText2 and removes it. All of these calls pass raw ints: 0 for visible, 8 for gone, 4 for invisible.

The problem is readability, not behaviour. The numbers are the actual values of View.VISIBLE, View.INVISIBLE and View.GONE, so the code works. But the difference between 4 and 8 matters: INVISIBLE keeps rankLabel's space in the layout, while GONE collapses matchLayout. A reader can't see that from a digit. I'll replace each literal with the matching View constant and import android.view.View. I'll keep the this.owner.mainActivity access chains and leave the control flow alone.

I'm not adding a local helper or a shared wrapper for "show" and "hide". That would hide which of the two hidden states is meant, and the INVISIBLE/GONE distinction is exactly what I want readers to see. The related classes (MessageHandler, MatchTimerUiUpdater, NotificationLoader, CooldownUpdater) get the same treatment at the same time. Any comments there that explain the numeric codes can then probably be simplified, but I'll check each one rather than assume. The main risk is a slip while editing: swapping a 4 for GONE or an 8 for INVISIBLE would change the layout quietly. So I'll check each replacement against the old number one by one.

Since the constants compile to the same values, behaviour is unchanged. A test, if one exists around this runnable, should check the resulting visibility of each view after the start branch runs. It should cover both dealerIndex cases (3 and not 3), both values of matchActive, and rankLabel being INVISIBLE rather than GONE.